Several load paths open streams and never close them: the XML item file input, the DataInputStream used to read game properties, and the asset file descriptor used to size an image buffer. Repeated loads leak file handles. Each of these should be released once its data has been read.

When the XML file is parsed, `builder.parse(fis)` consumes the stream, but `fis` stays open afterward. The game-properties reader pulls a series of ints, ending with `m_nShake`, from `dis` and then leaves it open. In the asset image loader, `afd` exists only to report a length, yet it is never closed. Because these loaders probably run each time data is loaded, the handles pile up. I plan to close each one at the point where it is no longer needed. For `afd`, that point is right after `getLength()`.

A `finally` block or try-with-resources would be stronger. They would also close the stream when parsing or reading throws, but they would mean restructuring code whose declaration scope I still need to check. Here I only close on the success path, so a failure partway through still leaks the handle. That gap remains. `is` in the asset loader also needs a look, since I am not touching it here. To test this, load data many times in a row and confirm the file descriptor count stays flat and the loaded values do not change.